In the home feed's "all posts" list, pulling to refresh empties the list the moment the request goes out. If the request fails, the user is left with a blank list instead of the posts they had. Load-more has a related fault: a load-more that fails or comes back with no rows still uses up that page number, so the next load-more skips a page of posts. A refresh should keep the current rows until its answer arrives. A failed or empty load-more should ask for the same page again next time. The followed-posts list and the filter list need the same fix.

Right now `getFabuXiangqin` checks `pageindex == 1` at the top and calls `mData.clear()` before building the request. The list is therefore empty for the whole time page 1 is loading. If that request fails, it stays empty. Load-more has a separate problem. The listener does `pageindex = pageindex + 1` and then sends that value, so the field records the last page requested, not the last page received. When a load-more request fails, or the server answers 500 ("没有了,到底了"), the counter has already moved on. The next load-more then asks for the page after the one that never came, and those rows are never shown.

For the clear, I move it into the response handler, after `code` has been parsed. The old rows are then replaced only once page 1 has actually answered. A request that never gets an answer goes to the error path and leaves `mData` alone. One detail matters: the clear runs for any parsed page-1 answer, not just 200. A page-1 500 still empties the list, which lets the existing empty-state handling take over as before. For the counter, I stop mutating the field in the listener and send `pageindex + 1` instead. The field is set to the requested page only in the 200 branch, after the rows are appended. The method parameter shadows the field, so I have to assign through `MainQuanbuFragment.this.pageindex`. A simpler idea is to decrement the field in the error path. I'm not doing that because it would have to cover both the network-error path and the 500 path, and it would still leave the field briefly wrong while a request is in flight.

On edge cases: the refresh listener presumably still resets the field to 1. I need to check it, because with this change a successful page 1 sets the field to 1 anyway. A 200 answer with an empty array would still advance the counter. I'm assuming the server sends 500 when there are no rows, but that assumption is worth confirming. I also update the class and field comments so they describe the new meaning of the counter.

The followed-posts fragment and the filter fragment have the same clear-before-send and increment-before-send pattern, so each gets the same treatment with its own field name. The tests should load 25 posts and wait for 10 rows. Then they should check that an offline refresh leaves all 10 rows in place. After that, an offline load-more followed by an online load-more should bring in page 2 itself, with the 11th newest post at position 10. Another test should cover the followed list continuing with the next page after it had hit the end.